The shared helper class in androidx.appcompat.app has the opaque name q_2, which tells a reader nothing. Composables across the UI code call its p and q methods. It should carry a descriptive name that says it holds outlined composer code sequences, so that every call site reads clearly.

In FilledButtonContent, the layout block writes the local map through b3_2.a. It then calls q_2.p(hashCode, composer, hashCode, hashSetter), but only when composer.S is set or composer.L() differs from the hash. After that it writes the materialized modifier. The name q_2 hides what p does, which is to store the composite key hash. Other callers also use q_2.q to run a content lambda and close the node, for example in ComposablesKt, ComposeSupport and ComposeLambdaContent. I am giving the class a real name, OutlinedCodeSequences, and leaving its package and method names p and q as they are. That keeps the change a pure rename with no change in behaviour.

Everything that refers to the class has to move together. That covers the import here and in the other UI files, plus the fully qualified androidx.appcompat.app.q_2 references in CertificateListItem and ComposeLambdaContent. Other files also change, so I will still search the project for any leftover q_2 use. No test asserts on behaviour here. The check is a clean compile with no unresolved q_2 references, and the composables should render exactly as before.